The data-management fragment works, but its code is hard to read and maintain. Many names do not say what they hold: the weekday label array is called `date`, the date-range options are `PLANETS`, the running maximum in the order-amount chart is `count`, end times arrive as `notime`, and there are throwaway names like `he`, `temp`, `mportvalue`, `count1` and a bar-chart legend called `lineChartLegend`. The SDK check compares against a bare 18. I want names that describe their contents, applied the same way across the data fragments, with no change to what users see or to any request sent.

The fragment builds several charts and pickers, and nearly every helper name is misleading. The field `date` holds the seven weekday labels ("周一" to "周日"). It feeds `MyXFormatter` for the line chart's x axis, is passed again in `SetShowDateType` for type 1, and is indexed in `SetOrderAmountData` to look up values per weekday. `PLANETS` holds "本周", "本月", "本年" and drives both `ShowTypeDialog` calls and `inittypedata`. In `SetOrderAmountData`, `count` is not a count at all. It is the running `Math.max` of the plotted values, and it later sets `yinter` and `ymax`. `count1` is the number of days in a custom range. The bar-chart setup stores `mHorizontalBarChart.getLegend()` in a variable called `lineChartLegend`, which invites copy-paste mistakes.

I plan a pure rename with no change in behaviour. The new names are `weekDays`, `DATE_TYPES`, `maxValue`, `dayCount`, `barChartLegend`, `labels` for the truncated bar labels, `height` for the computed pixel height, and `items` for the picker string arrays. I considered restructuring, for example folding the duplicated type-4, month and year loops into one helper, or merging the two `Utils.getSDKInt()` branches that set the same fill colour. That would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename, so I leave the structure alone. For the SDK check I replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. This needs the `android.os.Build` import.

In the three `RadioGroup.OnCheckedChangeListener` callbacks, the int parameter is named `index`, but it is a view id. It is passed to `findViewById`, and in the customer-behaviour group it is switched on against `R.id.rb_fkamountcount` and the other buttons. I rename it `checkedId`. The local `tag` becomes `label` because it is the button's text, not a view tag. The `CustomDatePicker.ResultHandler.handle` implementations name their second argument `notime`, though it is the end of the range. I rename it `endtime` in all four pickers, including the calls to `GetYsTabData`, `GetProductDataMg`, `GetCustomerBehaviorData` and `seCustomerBehaviorChartData`. The `DatetimeFormate1`/`2` parameter becomes `datetime`.

I need to watch for shadowing. `endtime` inside the anonymous handlers must not collide with anything in `initDatePicker`'s enclosing scope. `maxValue` and `dayCount` must not clash with other locals in `SetOrderAmountData`, which already has `endtime` and `begintime` parameters. Renaming the field `date` means checking every reference in the class, because a stray local `date` elsewhere would silently keep compiling against the wrong thing. Since `DATE_TYPES` is private, nothing outside the file should break. I still need to confirm no other file refers to these names.

The same cleanup applies to the sibling fragments. In `Fragment_StoreData` and the two `DataAnalysisFragment1` variants, `PLANETS` and `PLANETS1` become `DATE_TYPES` and `ORDER_TREND_PERIODS`, along with local renames. `PLANETS1` is public there, so every external reference has to follow. In the `DataAnalysisFragment1` variants the picker index plus one maps to the period type, so the array order must stay exactly as it is.

For verification, the build must compile cleanly. A run-through should show the same weekday x-axis labels, the same three options in the date-type pickers, and the same "近7天"/"近30天" choices. Custom ranges should still send identical begin and end strings. The y-axis range should still fall back to −10 to 100 when every value is zero, and bar labels should still truncate past six characters with "...".